The coroutine lambdas still take a raw untyped value in invokeSuspend and call a ResultUtils.throwOnFailure helper on it. This does not match the Result-based resume contract the other lambdas are moving to. ValueEmitterLambda should take a typed Result and rethrow failures through it, so that resumed errors still surface exactly as before.

Right now ValueEmitterLambda.invoke builds a fresh instance through create and starts it with invokeSuspend(Unit). invokeSuspend takes the resumed value as Any?. At label 0 it calls ResultUtils.throwOnFailure on that value before it reads ChromecastHolder.channel and emits a TimestampedValue. At label 1 it only rethrows a failure and returns. Any other label goes to CoroutineErrors.callToResumeBeforeInvoke. CollectorLambda, DownloadSuspendLambda and SuspendTaskLambda3 are moving to invokeSuspend(outcome: Result<Any?>) in the same step, so this class has to move with them or its override no longer fits.

I change the parameter to Result<Any?>. The kickoff in invoke becomes Result.success(Unit). Both throwOnFailure points become outcome.getOrThrow(). I also bind a local result from outcome.getOrNull(), as the sibling lambdas do, so the rest of the body keeps working with a plain value. A failure gives null there, but getOrThrow runs before that value matters. The label dispatch and the invalid-resume path stay as they are. A test should check three things: a failed Result at label 0 throws before anything is emitted, a failed Result at label 1 rethrows, and a success at label 1 finishes without error.